The notification picker tests for topics are long and partly miss the real path. The logged-in case writes a made-up user straight into app data and opens the topics screen directly. It never goes through a real login, and it never checks that the follows already on the server come back into the app. The logged-out case also piles on checks that belong elsewhere, such as restarting the app. I want these tests short, readable and driven by what a user does: sign in, open topics from the home screen, change a follow, and see the server and the row agree.

Right now the logged-in test builds a `DennikUser` by hand, with an id, an email and a token, and passes it to `saveLoggedUser`. It then starts `NotificationTopicsActivity` on its own. This skips everything that runs on a real sign-in, and it skips the home screen, where the server's follows are probably synced. So the test proves that changing a follow reaches the server, but not that existing follows are shown. The logged-out test does its work, then restarts the app through `BaseApplication.getInstance().onCreate()` to check persistence. It also checks the sticky bar's visibility before tapping it. Both checks feel like they belong to other tests.

For the logged-in case I call `LoginWithPassService.login` with the test email and a password, then `app.settle()`. After that I start `MainActivity` and tap `menu_notifications_topics`, and pick up the topics screen with `app.startNext()`. That gives me a natural place to check the sync: before touching anything, I expect topic 101 to read as "all" and 104 as "only important". I still need to confirm that the local server's account for this email accepts that password and already holds those two follows. Otherwise the assertions describe data that doesn't exist. The rule may also need to handle any startup dialogs on the home screen before the menu tap works. That needs a look too.

Each test currently taps the opener and then calls `pick` separately. I fold the opener into `pick`, so a choice becomes one call: tap the opener, tap the option, tap `dialogNotifSave`, settle. The row lookup and the `topicValue` text read merge into a small `value(screen, topicId)` helper. The email repeats across both tests and the server queries, so it becomes a constant. On imports, I follow the direction of the other test files: static `Assert.*`, wildcard imports from the app package, and dropping `RuntimeEnvironment` in favour of `BaseApplication.getInstance()` when building the topic intent.

Some assertions go and some get sharper. For the logged-out follow I keep the local value of 30 and the OneSignal tag "30". The server check becomes `containsKey("tag.103")` being false, which says what's meant more plainly than comparing `get` to null. The declined-push dialog is still answered with the positive button. I still assert that the next started activity has the action `android.settings.APP_NOTIFICATION_SETTINGS`. The restart check and the sticky-bar visibility check leave this file. I'd rather cover persistence across restarts in a test about storage.

In the logged-in test, I look up row 106 again after each pick instead of holding the old view. Following it moves it into the followed section, so the earlier view may not be the one on screen. I also drop the `topicProgress` visibility check. For dialogs, I replace "no dialog is showing" with `assertNull(ShadowDialog.getLatestDialog())`. That is stronger: with push permission granted and a logged-in user, no Material dialog should ever have been created in this test. It relies on Robolectric clearing the latest dialog between tests, which I should check.

The test has to pin down the full round trip. Topics synced from the server appear with the right labels. Choosing "only important" on 106 stores "20" on the server and shows the matching label on the row. Choosing delete removes `tag.106` from the server and clears the local value, so `getTopicNotificationValue("106")` returns null.